The code that stores a received message's sealed session key still uses the old field names of the sealed-key record. The record's fields are being renamed to match the rest of the storage layer, so this call site must follow, or the build breaks.

Today `ensure` returns early when `message.sealedKey` is empty. Otherwise it upserts a `SealedSessionKeyEntity` keyed by `selfId`, not the sender, passing `sealedKey` and `storedAtMs`. The entity's fields are now `sealedKeyBase64` and `createdAt`. The new Room store test reads `latestForUser(...)?.sealedKeyBase64`, and other entities (`MessageEntity`, `LocalUserEntity`) are getting the same naming in this pass. So I rename the two named arguments here, keep the values, and update the comment that mentions `storedAtMs` so it says `createdAt`. `createdAt` still takes `message.sentAt`, meaning the message send time and not the local clock.

I rename rather than add aliases to the entity. Aliases would leave two names for one column. The empty-key early return and the store-before-the-rest ordering stay as they are. Other call sites that build this entity probably need the same rename and still need a look. The store test already covers latest-version-per-member lookup. A focused test could check that an incoming message with a non-empty key is stored under `selfId` with `sentAt` as `createdAt`.